The toast-showing branch of DeferredAction is hard to read. Its local names are misleading, and the duration is passed as a bare 0 with a comment explaining it. We want the branch to read clearly, with the duration named, and its behaviour left exactly as it is.

The default branch casts target to a ToastHandler and argument to a String. If the text is not empty, it cancels any existing toast held in the handler's toast field. It then stores a new Toast.makeText with the handler's context and shows it. The locals are called toastHolder and toastView, but the class is ToastHandler and the value is a Toast, not a view. The duration is a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT.

I'll rename the locals to toastHandler and toast and pass Toast.LENGTH_SHORT directly. Then the comment only needs to say why the previous toast is cancelled. Nothing else changes: the empty-text guard, the cancel-then-replace order and the null check all stay. This matches the same kind of renaming in the settings listeners. A test should confirm that empty text leaves the current toast alone, that new text cancels the old toast, and that the new one uses the short duration.